Toast messages in the ADAS screen and the photo-download screens go through an older toast helper in the cacagoo UI package, and callers use it two different ways: some call `show`, others `showToast`. The app already has a shared toast utility in `com.cydavo.util`, which is what callers should use. Every status and result toast in these handlers (SD card missing, storage full, recording failures, download succeeded, abnormal, cancelled or empty, delete succeeded, network errors) should go through that shared helper. The same messages should appear in the same situations, and nothing should still depend on the old helper.

Right now `AdasMessageHandler` imports `com.cydavo.cacagoo.ui.ToastUtil` and calls `ToastUtil.show(...)` for every failure and download-result code. Codes 201 and 202 are photo failures, 301 to 303 are recording failures, and 601 to 604 end a photo download. Each case first does its UI work and then toasts a string resolved through `mainAdasActivity.getResources()`. The photo handlers elsewhere (`PicDialogHandler`, `PicMessageHandler`, `NetworkPicFragment`) use the same old class but call `showToast`, and `PicHandler` calls `show`. So one helper is reached through two entry points. The project also has `com.cydavo.util.ToastUtils`, which exposes `showToast(String)`, and that is where the toasting should live.

I'm switching every handler to `ToastUtils.showToast` and leaving each call's surroundings alone. In this file that means the `resetDownloadView()` call before each toast, `updateRecordingUi(false)` for 301 to 303, and the early `return` after each case all stay as they are. I considered keeping the old class as a thin forwarder to the new one. I'd rather repoint the callers directly, because that leaves one helper and one method name and keeps the `show`/`showToast` split from coming back. Whether the old `ToastUtil` can be deleted depends on what else still imports it. That is probably true of more files than these handlers, so I still need to search the whole project before removing it.

The new helper takes only a string, so it has to get its own context and decide for itself which thread it shows on. I still need to check how `ToastUtils` does that. I expect it uses an application context. These handlers deliver on the main thread, so showing the toast directly from them should be fine. If it instead relies on some initialisation step, that step has to run before the ADAS activity can receive a 201. The message text is still resolved from the activity's resources at the call site, so localisation does not change. One behaviour to confirm is how the new helper handles toasts that arrive in quick succession, such as 301 followed by 601. If it replaces the current toast rather than queueing, which one the user ends up seeing could change.

The other handlers need the same import swap. In `PicHandler` I'm also replacing the call `activity.f()`, whose purpose is unclear, with `activity.getSupportFragmentManager()` when showing the download dialog for 600, so that file no longer depends on that name. I have to check the remaining, non-handler callers of the old class too, since those would otherwise block removing it.

For tests, the handler already takes the activity through a weak reference. I'd drive `AdasMessageHandler` with each of 201, 202, 301, 302, 303, 601, 602, 603 and 604 and assert three things. The toast text should match the expected string resource. `resetDownloadView` should run for every one of those codes. `updateRecordingUi(false)` should run only for 301 to 303. I'd run the same checks on the photo handlers' codes, including 605's delete-succeeded message, and finally confirm that the build no longer references the old helper.